The chat adapter toggles visibility of the failed-send status marker and the date label through an unclear single-letter helper call, `helper.a(...)`. A reader cannot tell that it shows or hides a view, which makes the status and time-label logic hard to follow and maintain. The adapter should state its intent with the readable view-holder API, and behave exactly as before: failed messages show the status marker, and date labels appear under the same conditions as today.

Today `ChatAdapter` calls `helper.a(R.id.tvStatus, ...)` and `helper.a(R.id.tvDate, ...)` with a boolean. From context it is plainly a visibility toggle. The status view is shown only when `emMessage?.status()` is `EMMessage.Status.FAIL`. The date label is hidden for the message types listed in the condition, which include 1000, 8, 108, 109 and 9. It is shown for the first item when `mData[0].emMessage?.msgTime` is non-null, and for later items when neither the item nor its predecessor is type 1000 and the gap in `msgTime` exceeds `timePromptInterval`. Only the name is a problem. `a` says nothing, and the same letter is overloaded elsewhere for click listeners and empty views.

I am replacing each call with `helper.setVisible(id, flag)` and keeping the same arguments. I leave the branch structure alone, so the conditions, the `headerLayoutCount` offsets and the `setText` calls stay as they are. I am not rewriting the type checks, because that would mix a behaviour risk into a naming cleanup. One thing needs a look: whether `setVisible(false)` hides with GONE or INVISIBLE, and whether that matches what `a` did. If it differs, layout spacing around the date and status views would change.

The same renaming runs through `MediaListAdapter`, `FollowListFragment` and `RecommendListAdapter`, so the whole set should compile together. A test should bind a FAIL message and a sent message and check tvStatus visibility. It should also check that tvDate shows for the first message and for a gap larger than `timePromptInterval`, and stays hidden for type 1000 items.